The tutorial highlight element marks itself as composed in two places whenever its step id is set. The extra coroutine-based path is redundant and its comment is misleading. The element should set the flag in one place, before the first layout callback, with no change in behaviour.

Right now `isComposed` is set to true by a `LaunchedEffect(stepId)`. Its own comment says the flag is also set when the `DisposableEffect(stepId)` below is applied, and that this happens before the first layout callback. So the coroutine adds nothing. It starts a job on every `stepId` change just to write a value that is already true. It also runs later than the disposable effect, so it can never be the thing that makes the flag true in time for layout. I'll drop the `LaunchedEffect` and its now-unused import, and keep the `DisposableEffect` as the single place that sets the flag. I'll also merge the comment so that one effect clearly owns both marking and cleanup.

The edge cases stay as they are. The `DisposableEffect` keyed on `stepId` re-runs when the id changes, which drops the old id. It still unregisters only when the flag is set, so it never removes an entry this instance didn't register. Tests should pin down three things. The highlight is registered before the first layout callback. A `stepId` change leaves only the new id registered. Disposal removes the entry.